The popup setup code in MenuItem configures PopupInfo through single-letter fields (a, b, c, d, g, i), so nobody can tell whether a popup ignores back presses, ignores outside taps, draws a shadow or where it anchors. Use the library's descriptive property names instead, with behaviour unchanged, so the popups can be read and maintained.

In MenuItem, the full-screen web popup and the attach popup both build a PopupInfo and set flags like a, b and g, or c, d and i. The names say nothing, and the nearby comments ("attached so the web popup's own back state decides its dismissal", "anchored to the icon view") are the only clues. The same fields are being renamed across the project: in the update check and the safety-check exit prompt, a becomes dismissOnBackPressed and b dismissOnTouchOutside, and in the update check g becomes popupCallback. So here I map b to dismissOnTouchOutside, a to dismissOnBackPressed, g to popupCallback (still WebPopupDismissGuard), c to hasShadowBg, d to atView (the iv_icon view) and i to popupPosition (still Top).

The assigned values stay exactly the same, so behaviour should not change. I leave f, j and l alone because I can't yet name them with confidence, and WifiListItem also keeps f as it is. A wrong mapping would quietly flip dismissal or anchoring, so I need to check each name against the PopupInfo class before I rename it. A test should confirm that both popups refuse back and outside-tap dismissal where they are meant to, and that the attach popup opens above the icon with no shadow.